Tidy up the type checks and casts in the companion-slot sync mixin, and in the related companion and ghast code. An instanceof test followed by a separate cast of the same variable is redundant and noisy. The cleanup must not change behaviour: sync still runs only for companion slots.

Today ghastlings$syncCompanionSlotAfterClick, injected at the return of method_2383, first checks that slot is not a CompanionSlot and returns early if so. After a further guard it declares a local CompanionSlot by explicitly casting slot. It then reads the current item through companionSlot.field_7871 and method_34266. The cast repeats what the instanceof check already proved. I'll bind the pattern variable companionSlot in the negated instanceof. Because the branch returns, the binding is in scope for the rest of the method, so the separate declaration can go. The later uses keep the same name and the same meaning.

The same idiom shows up elsewhere. CompanionManager needs pattern variables for ICompanionPlayer and GhastSoulEntity. The lightning entity has casts on method_5883 results that are probably redundant, and the fire ghast has a needless double cast. All of these are pure refactors. A test should confirm that clicks on non-companion slots still skip sync, and that companion-slot clicks still pick up the container's current item.